The result callbacks for paid event registration use names that say the opposite of what they carry. The card-payment flag is named as if it meant "payment pending", the view model calls it "approved", and error strings and ticket lists are labelled as success values or IDs. Callers reading these names can easily invert the logic. The names and comments should match what each value actually means, with no change in behaviour.

In `fazerInscricaoEventoPagoCartao` the third callback argument is `statusPagamento == null || statusPagamento == ResponseInscricao.StatusInscricao.NAO_APROVADO`. According to the comment, `onFailure` also passes true. So the flag means "not approved", yet the parameter is `pagamentoPendente` and the view model relays it as `aprovado`, which reads as its exact opposite. I could instead flip the boolean to match "aprovado". That would change every caller, for example the activity's `showAlert` branch, and risk a behaviour regression. I'll rename it to `naoAprovado` and make the comment say that a network failure is treated like a payment that was not approved. Lambda parameter names in Kotlin function types are documentation only, so nothing at runtime moves.

The same confusion runs through the other layers. In the view model, the second string is an error message (`erro`), not a success value or a transaction id. The Picpay values are the QR code URL, the error, and a flag saying the server asked for personal data to be updated. In the new-card activity, `evtId` is really the `ingressos` list and `input` is the card hash. Those docs and names need updating too.

A test should pin that a null status or `NAO_APROVADO` yields true, any other status yields false, and a failure still yields true with no error message.